The index screen misbehaves around its network requests. A response that arrives after the view is destroyed still reaches the banner and the adapters. Every "null" in a response body is replaced before parsing, including text inside string values, so real content gets corrupted. When a load-more request fails, with either a business error or a network error, the page counter has already moved on, and the next attempt skips a page. Late callbacks should stop touching dead views, only JSON null values should be read as 0, and a failed page should be retried.

Today onDestroyView only unbinds the views, and the comment there admits that callbacks arriving later still hit mBanner and the adapters. The banner and goods callbacks both run body().replace("null", "0"). That rewrites any occurrence of the four letters anywhere in the body, not just JSON null values. The goods request probably bumps pageNo before sending when isLoadMore is set. Neither the bizSucc-false branch nor onError undoes that bump, so a failed load-more leaves the counter one page ahead.

For teardown I'll cancel outstanding requests by tag with OkGo.getInstance().cancelTag(this) before unbinding. That only works if the requests are tagged with this fragment, and I still need to check that. Null-checking every bound field in each callback is the other route, but it spreads guards everywhere, while cancelling stops the callbacks at the source. For parsing I'll use replaceAll(":\\s*null\\b", ":0"). It only matches a null that follows a colon, so text inside strings stays as it is unless it holds a colon followed by null. Nulls inside arrays are not rewritten, which seems acceptable. A null "imglist" still becomes 0, so getJSONArray still throws into the existing catch. For paging I'll decrement pageNo when isLoadMore is true, in both the failure branch and onError. I'll leave the JSONException path alone.

The null fix belongs in InfoFragment, OrderWaitFragment, UserFragment and CarSerialNumQueryResultActivity, the teardown fix in the three fragments, and the paging fix in all of them but UserFragment. Tests should pin that a string value containing "null" survives parsing, that a JSON null becomes 0, and that pageNo is unchanged after a failed load-more.